The store locator screen's fragment and its generated view binding still use the old "StoreLocator" names, and these no longer match the map-based fragment the rest of the app now refers to. Every callback, handler and runnable that reaches into that fragment should refer to it and its binding by the current names, so the code compiles consistently and reads clearly.

MapReadyCallback holds a reference to the store locator fragment and, in onMapReady, reads the fragment's binding field. Both the field's type and the local variables are typed as StoreLocatorFragment and StoreLocatorBinding. The fragment type is being renamed to StoreMapFragment, and its binding field is now typed as CardBinding, so any class that still declares the old types will stop compiling. The fix here is purely a type and import rename. The constructor signature, the field and the local in onMapReady change to StoreMapFragment, and the binding local changes to CardBinding. The uninitialized-binding check, with its throwUninitializedPropertyAccessException("binding") call, stays as it is, and so does the tint handling.

The same rename has to go into every other class that casts or stores the fragment. That includes MultiResultCallback, PeekHeightRunnable, ActionHandler, TabSelectionHandler, ProviderSupplier, MultiplexHandler, StoreMarkerTarget and the injection path in BaseInjectFragment. Several of these use selector-based casts, but a missed spot would fail at compile time, not at runtime with a ClassCastException. I still need to check that CardBinding really exposes the members these callers read, such as root and whatever onMapReady uses after the null check. A test should open the store map screen, let the map become ready, and confirm that the tinting and binding access work without cast or uninitialized-property errors.